In SpeechEngine, the code that parses per-word scores declares each array element as a plain Object and then casts it to JSONObject every time it reads from it. The pronunciation value sits in a variable named scoreVal, which says little. The playback path also casts a value to String even though it is already a String. Please tidy these spots so they are easier to read and maintain, with no change in behaviour.

In the word-score loop, jsonArray.optJSONObject(i) already returns a JSONObject, yet the result is stored in an Object, so every later call needs a cast: optJSONObject("scores") and optString("word"). I type the local as JSONObject and drop those casts. The null check and continue stay as they are, because optJSONObject still returns null for elements that are not objects. The value read from "pronunciation" is held in scoreVal, which sits confusingly next to overall. Renaming it to pronunciation makes the three arguments to WordScore match their sources. Its default of 0.0f when scores is null does not change.

In the playback method, path falls back to recordPath and then goes through path.length() and into new File(path) and mediaPlayer.setDataSource(path), with a (String) cast in the last two places. The length() call probably means path is already a String. If so, the casts do nothing, and removing them changes neither overload selection nor runtime behaviour. Before dropping them I still want to confirm the declared types of the parameter and of recordPath. The existence check and the log message stay the same. This is a pure cleanup, so the existing behaviour is what tests should pin down. Null or non-object array entries are skipped. A missing scores object gives 0 for both overall and pronunciation. Pronunciation ends up in the third WordScore field. A missing or empty recording path logs and returns without creating a MediaPlayer.